In createDir, the result flag is named createDirFxg, which is unclear and hard to read. Rename it to something that plainly says whether the directory was made. The method's behaviour and printed messages should stay exactly the same; this is only for readability.

Today createDir keeps a local boolean called createDirFxg. It starts as false and is returned as is when the path already exists or when mkdirs fails. It is set to true only when mkdirs succeeds. The name is unclear and tells a reader nothing about what it holds. The value only ever means "the directory was created," so I'll rename it to created and keep the structure as it is. I could instead drop the variable and return literals from each branch, but that goes beyond a rename. The goal here is a change to naming only.

The checks stay the same: exists, then mkdirs. The separator suffix added to destDirName still affects only the printed message, because dir was built earlier. All the messages stay the same. The variable is local, so no callers are affected. Other files in this change probably need their own look, but nothing here depends on them. Existing tests of createDir should pass unchanged. They should cover three cases: a path that already exists returns false, a new nested path returns true, and a failed mkdirs returns false.